In the video gallery, observers survive when the fragment's view goes away, because they are tied to the host activity. Navigating back and forth leaves stale or duplicate observers, and they touch a view that may no longer exist. Updates should follow the fragment's view lifecycle, so each view gets exactly one active observer.

Right now `VideoGalleryFragment` observes `getVideos()` and `isVideoDataEmpty()` with `activity!!` as the owner. The comment says so plainly: updates follow the activity, not the fragment's view. Each time the view is recreated and the subscribe methods run again, which is probably on view creation, another observer piles onto the same LiveData. Old ones keep firing after the view is destroyed. The empty-data observer calls `view!!.findViewById`, so a stale observer can crash when `view` is null or update the wrong view. I switch both to `viewLifecycleOwner`. Observing with the fragment itself as owner would still duplicate observers across view recreation, so the view owner is the right scope.

The same fix goes in `PhotoGalleryFragment` and in the selection observer in `BaseGalleryFragment`. There I also clear `adapter.selectedItems` when selection is cleared. The subscribe calls must happen after the view exists, or `viewLifecycleOwner` throws, so their call site needs a check. A test should recreate the view a few times and assert that one emission triggers a single update without a crash.